When the sentenizer ends a sentence at punctuation glued to the following text, it sometimes swallows tokens that belong to the next sentence. Trailing quotes or brackets should stay with the sentence, but an attached word should not, and neither should anything after it. Separately, a missing or unreadable default model should fail with a clear exception that keeps the cause, not print a trace and lead to a NullPointerException.

When the model says "T", the loop walks j forward while token j has no break after it, and bumps i each time token j+1 is not alphanumeric. Reaching an alphanumeric token does not end the loop. If that word has no break after it, j keeps going, and any later non-alphanumeric token still moves i forward. By then i no longer matches j, so it lands on a token that has nothing to do with the punctuation. The end index is really "the run of non-alphanumeric tokens right after the candidate", so I stop the loop at the first alphanumeric token. The quote case still works: for a "." with no break, followed by a quote with a break, i moves onto the quote. A test should glue a word and then more punctuation after the candidate, and check that the sentence ends before the word.

getDefaultModel prints the stack trace and returns null, and the constructors then throw a NullPointerException far from the real cause. It also never closes the GZIP stream. I use try-with-resources and rethrow as an IllegalStateException that keeps the failure as its cause. This also covers a null URL from getResource, which is caught as an exception. The javadoc changes to match, and ReaderTokenizer.getDefaultModel gets the same treatment.